In the customer contact detail section of the suspect screen, the local adapter variable is named as if it were a suspect follow-up history adapter, although it holds a CustomerDetailAdapter for contacts. This misleads readers. The name should describe what the variable actually holds, with no change in behaviour.

When the customer detail response has status "success", the handler shows lv_view_customer_contact and hides tv_no_record. It then builds a CustomerDetailAdapter from viewCustomerDetail and sets it on the list. The local variable for that adapter is called suspectFollowUpHistoryAdapter. The name was probably carried over from follow-up history code nearby. It suggests the wrong data source, which makes this block confusing next to the real SuspectFollowUpHistoryAdapter usages in the project. I'm renaming it to contactDetailAdapter, which matches the list view and ll_contact_detail it feeds.

This is a pure local rename. The variable is only used on the very next line, so nothing else in the file needs touching. The adapter type, its constructor arguments, the setAdapter call, the height adjustment through setListViewHeightBasedOnChildrenDialog, and the visibility toggles all stay as they are. I won't inline the constructor into setAdapter, because a named variable reads better here. Nothing new needs testing; a build plus the existing contact-detail behaviour is enough to confirm nothing changed.